The app's shared Room insertion adapter is declared in the `androidx.work.impl.model` package under the confusing name `WorkNameDao_Impl$1`. Every DAO in the app's own db.dao package has to import it from there. It should live in the app's own package under a clear name, so the DAO code is readable and no longer tied to WorkManager's namespace.

Right now the one adapter class that inserts rows into four tables sits in `androidx.work.impl.model` as `WorkNameDao_Impl$1`. It extends `EntityInsertionAdapter<Any?>` and picks its SQL by `classId`: 0 for custom instances, 1 for search history, 2 for subscription groups, and any other value for feed items. The DAO classes in `com.github.torsavia.db.dao` construct it with those ids. The write callables, including `CustomInstanceDao_Impl$4`, cast their field to it before calling `insert`. The unclear name and the foreign package make the code hard to follow, and the class could collide with WorkManager's own classes.

I am moving the class into `com.github.torsavia.db.dao` and renaming it `InsertionAdapter`. I am not creating one adapter per entity. That would be a bigger change, and the `classId` dispatch works as it is. Because every user now shares its package, the imports can go. I have to update each field type, each constructor call and each cast, in both the Java and the Kotlin files, and keep the same `classId` values. A test should insert through each DAO and confirm that a row with an existing key is replaced.